The callbacks built on JsonCallback override a hook named onSuccess, but it is called for every response, carrying a hasSuc flag and the server code, and many callbacks then check the code themselves. The name misleads readers into thinking a failure can't arrive there. The hook needs a name that honestly says it receives any result.

Right now AddBlackListCallback overrides onSuccess and calls addBlackListSuccess on the view without looking at code or bean, and its class comment describes that in terms of onSuccess. Sibling callbacks such as SetDisturbCallback and UserDetailCallback branch on code == 200 (some also on bean != null) inside the same hook and send everything else to onBusError. So the hook is really a generic result callback, and "onSuccess" invites mistakes. I am renaming it to onResult across the JsonCallback family rather than keeping onSuccess as a deprecated alias, because two names for one hook would only add confusion.

Here I only rename the override and update the comment so it keeps matching. The blacklist handling itself is unchanged, and whether it should check the code deserves its own look. JsonCallback's abstract method and the place that dispatches to it have to change in the same step, probably along with every other subclass. The @Override annotations will make the compiler flag any that get missed. A test should confirm that a delivered response reaches the renamed method and that the view still gets addBlackListSuccess.